Saved favourites show up in the wrong place in the collection. Sorting by date ignores them and treats them like undated captures, and any mix of dated and undated items orders unpredictably. Favourites should sort by date among the other captures, with undated captures placed last.

CaptureObject.compareTo pulls a date out of each side by checking the known capture subclasses, photo and video among them, but it has no branch for CaptureFavouriteObject, so a favourite's date stays null. When either date is null it returns 1 no matter which side is missing. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) are both 1. So favourites, and anything else without a date, end up wherever the sort algorithm happens to leave them.

I'll add the CaptureFavouriteObject branch for both the receiver and the argument, using its getDate. For the null case I'll return the difference of two flags, one per missing date, instead of a constant. An undated item then sorts after a dated one, a dated one before an undated one, and two undated items compare equal. That keeps the comparator antisymmetric. A test should sort an older favourite, a newer one and an undated text capture into that order, and check that two undated captures compare to 0.